When a user picks an export format in the Excel export dialog, the choice lives only in the component's own state. It is not kept in the user's settings, so the settings screen's export format option and the dialog never agree. The dialog should offer the format set in settings first. Picking a format in the dialog should update that setting.

Right now the export dialog in ExcelOperationScreen orders its two buttons by options.format, so the picked format comes first and the other one second. Tapping a button writes the ordinal straight into excel.exportFormat and then exports. That flow is a standalone MutableStateFlow starting at 0, so the choice is never stored in the settings. The settings-level export format, fileTypeKrate, therefore has no link to the dialog. I want ExcelComponent to take the fileTypeKrate holder and use its state as exportFormat when one is given. SettingsFactory then needs to pass settings.fileTypeKrate in.

On the screen side, the button callback should call a setter on the component instead of writing the flow itself. Only the component knows whether to set the holder's value or to fall back to its local flow when no setting is given, for example with the one-argument constructor. The ordering logic stays the same, and I'll update the comment to mention fileTypeKrate. A test should check that picking .json in the dialog updates fileTypeKrate. It should also check that a format set in settings appears first in the dialog. With no setting, the local flow should still change.